IrType and many other classes look up string resource IDs through a custom holder, AppResources.DeviceStates, instead of the generated R class. This hides where values come from. All of these lookups should point at the standard Android string resources, with no change in behaviour.

Right now the IrType enum gives each constant a display code and a description resource. ANY, INTERNAL, EXTERNAL_ANYMOTE and EXTERNAL_ZMOTE take these from AppResources.DeviceStates fields, and ANY uses ir_type_any for both. The same holder is used for account salts, timeouts, image sizes, settings keys and status codes in many other classes. The values are plain string resources, so the natural source is R.string. An extra indirection layer is one more thing to keep in sync with the resource files.

I'm not adding a wrapper or renaming anything. I'll switch the import to com.draviria.R and use R.string with the same field names in every user. ANY keeps its duplicated id exactly as it is. Each name must still exist in the string resources, or the build breaks. I should check whether any AppResources references remain before deciding what to do with that class. A test should confirm that each IrType still resolves to the same code and description strings as before.